The int-wrapping hash key class is named just `Key`. That name says nothing about what it holds, and it is easy to confuse with input keys or other kinds of key in a game codebase. Rename it to something that plainly says it wraps an int. Every user should keep working unchanged, so menus, inventory, shop, battle and save data behave exactly as before.

The wrapper is used in many places. GameDataStore keeps a shared mutable lookupKey and stores fresh instances as itemCounts keys. ListView, InventoryScreen, ShopPanel and BattleScene put instances into row vectors and cast them back to read value. Actor holds one as animKey. The frame pattern table registers entries under direction*100+step. Because "Key" is ambiguous, I'm renaming the class to IntKey instead of adding a second class or a type alias, which Java doesn't have anyway. The equals/hashCode contract stays as it is.

The rename has to reach every site together, because a leftover `instanceof Key` or `(Key)` cast would fail to compile. In ListView that means the rowAt check, its comment and the class doc that lists row types. Comments in GameDataStore should match too. A test should confirm that ListView rows and saved item counts still resolve to the same items. Equal ints must still compare equal as hash keys.